In the shadowing screen, two actions misbehave. Tapping "try again" (reset) after a result marks the lesson as completed instead of clearing the result and letting the learner practise again. Stopping a word retry recording is not treated like the automatic stop used elsewhere.

`resetResult` currently sets `isLessonCompleted = true`, which repeats what the completion function just above it does. It leaves the old `result` in state. So a learner who asks to retry is pushed to the completion state and still sees the previous score. Resetting should clear `result` to null and set `isLessonCompleted` back to false. That returns the screen to its pre-attempt state. I am keeping the rest of the state as it is, rather than rebuilding it from defaults, so the target text and words stay.

`stopWordRecording` calls `stopRecording()` with its default arguments. The word-retry path probably needs the same handling as an automatic stop, so I pass `isAutoStop = true`. I still need to check what that flag changes inside `stopRecording`, for example whether it skips some finalisation or affects how the result is shown.

Tests should pin down three things:
- After `resetResult`, `result` is null and `isLessonCompleted` is false.
- A completed lesson can be reset.
- Stopping a word recording follows the auto-stop path.